The RateUsInteractor factory imports Factory and Scope from a package named mb0 and resolves every dependency through the short methods b and a. That does not match the Toothpick API the rest of the DI code is moving to. The factory should use Toothpick's own types and its getInstance lookups so that it compiles and resolves against the real DI library. The lookups, the named log-tag key and the constructor argument order must stay the same.

Right now RateUsInteractor__Factory implements Factory and takes a Scope, both imported from mb0. In createInstance it takes the target scope and pulls six values from it. Dispatchers, RateUsRepository, EnvCoroutineScope, InAppReviewFeature and ActivityContextHolder come from b(Class). The String log tag comes from a(Class, name) under the key "com.jalveno.app.sdk.feature.rateus.di.LogTagName". The package and method names are unclear and don't line up with Toothpick. The sibling factories, such as RateUsRepositoryImpl__Factory and the questionnaire and welcome-bonus ones, are being moved to toothpick.Factory and toothpick.Scope at the same time, so this file has to follow or it will no longer fit the shared interface.

The fix is a direct mapping. I import Factory and Scope from toothpick, use getInstance(Class) wherever b was used, and use getInstance(Class, String) wherever a was used. Toothpick overloads one method name for both the plain and the named lookup, which is what these two odd methods appear to map to. I keep the named key exactly as it is. The comment notes that it must match its binding and is shared with RateUsRepositoryImpl__Factory, so the interactor and the repository still log under one tag. I don't touch the constructor argument order or the target-scope handling.

The other parts of this class that use the scope type, such as getTargetScope and the scope flags, probably need a look so they also use toothpick.Scope. A test should build a Toothpick scope, bind the six dependencies plus a distinct String under the rateus LogTagName name, and check that createInstance returns an interactor that receives that exact tag. It should also check that RateUsRepositoryImpl resolves the same tag.